A closing "]" without a matching "[" is not reliably reported as a parse error. Input such as "1?]" or "1+2]" gets past the mismatch check because other operators are pending, so it does not end in the usual "Mismatched memory access encountered." error. Any "]" that closes nothing should be rejected with a ParseException, consistently, whatever comes before it.

When Expression meets "]", it only throws "Mismatched memory access encountered." if the operator stack is completely empty. That catches "1]" but not "1?]" or "1+2]", where a "?" or "+" is pending and no "[" exists. Parsing then goes on into the caret check, the loop that collects trailing '?' and '!' modifiers, and the reduction toward the bracket, none of which has a "[" to stop at. The loop already needs its own !operators.isEmpty() guard to avoid peeking at an empty stack, and what the later steps do with a stack that runs out is probably not a clean mismatch error. The real question is whether a "[" is pending at all, not whether anything is.

So I'll replace the emptiness test with a small helper that scans the pending operators for a "[" and throws the same ParseException when there is none. Once that holds, every pop after it stops at the "[" at the latest, and since "[" is never '?' or '!', the modifier loop can drop its emptiness guard. Adding more isEmpty checks at each pop would scatter the same condition around. The scan is linear in the stack depth, which is fine. Tests should check that "1]", "1?]" and "1+2]" each throw ParseException through evalDebugFile.